The serializers report an unknown field index through several different error helpers. There are at least three named classes, plus some unclear names. This makes decode failures inconsistent and hard to trace. Every serializer should report an unrecognized field index through one shared, consistently named error path.

In CredentialDescriptorSerializer, deserialize loops over element indices. Indices 0 through 2 fill the fields and set bits in seen. Any other index calls FieldErrors.unknownField(index) and returns null. Sibling serializers do the same job through DecodeErrors.unknownElement, ExceptionUtils.throwUnknownElement, or unclear calls such as ec.x_2.c. That leaves one failure path under several names. I am consolidating all of them into a single errors.SerializationErrors.unknownField. I am not keeping FieldErrors as the canonical helper because its name only covers fields. The sweep is meant to gather every serializer error under one broader name.

For this file, only the import and the call, plus the comment that names it, need to change. The 0–2 branches, the seen bookkeeping and the early return of null stay as they are. Other serializers need the same replacement, and the old helpers probably need removing once nothing references them. A test should feed an out-of-range index and confirm that the shared helper raises the same error for every serializer.